On the product classification web page, tapping a link whose URL carries its own query string or special characters opens the wrong address. Separately, a failed subresource such as an image or script makes the whole page show as failed. Both should work correctly.

The fragment injects JavaScript that defines window.android.openNewLink, which navigates to a js://openNewLink URL with the target placed raw after arg1=. If message.url has its own '?', '&', '#' or '=', those characters merge into the outer query. When the arg1 value is read back, probably in shouldOverrideUrlLoading, it is cut short or garbled. Wrapping the value in encodeURIComponent keeps it whole. The reading side presumably decodes query parameters already, as Uri.getQueryParameter does; I still need to confirm that, or URLs will reach the new page percent-encoded.

The onReceivedError override marks loadFailed and calls dismissLoading with isError = true for any failing request. That includes a missing favicon or a blocked third-party script. I will return early unless request.isForMainFrame. I will keep the super call first. Tests should check that a URL with a query string arrives intact, and that a failing subresource leaves the page in its success state while a main-frame failure still shows the error.